Across the app, network callbacks crash when the server answers with an error status or an empty body. `response.body()` comes back null and the code calls `getCode()` on it. Any call whose body is missing should be handled the same way as a failed request, so the app does not crash.

In ShareAdapter, both `onResponse` handlers take `response.body()` as a `BaseResponse` and call `getCode()` on it straight away. With Retrofit, a non-2xx status or a body that cannot be parsed probably gives a null body, and these handlers then throw a NullPointerException on the main thread. The same shape repeats across many activities and fragments.

The simplest uniform fix is to check for a null body at the top of each `onResponse`, call the callback's own `onFailure` with a Throwable built from `response.message()`, and return. That reuses whatever error handling each `onFailure` already has, such as toasts or stopping refresh spinners. I'd rather do that than wrap the code in try/catch, add a shared base callback, or rewrite every branch. It does mean a null-body response now takes the failure path. Where a handler already has its own null check (OwnFragment, LearnActivity), that check becomes redundant, and the early return skips work the handler used to do, such as stopping the refresh in LearnActivity. Each `onFailure` needs a look to confirm it covers that. A test should feed a 500 response with no body and check that `onFailure` runs and nothing crashes.